The NSD discovery code passes its shared "stop" state and "busy" flag around as `J3.l_2` objects. Its null checks go through `J3.i_2`. Both names are unclear, so a reader cannot tell what the state or the checks mean. I want `ServiceFoundTask` and its sibling classes to use the standard Kotlin runtime reference and null-check types instead. That makes the mutable-boolean semantics and the not-null checks obvious. Discovery behaviour must not change.

Today `ServiceFoundTask` holds two `J3.l_2` objects, `state` and `flag`, plus the name set, the queue and the host. In `run()` it reads `state.a` as a mutable boolean. If that is false and fewer than 32 service names are stored, it takes the service name and passes it through `J3.i_2.d` with the message "getServiceName(...)". That is probably a not-null check on an expression value. It then queues the service only when `serviceNames.add` returns true. I'll swap the holder for `kotlin.jvm.internal.Ref.BooleanRef`, reading `element` instead of `a`. The check becomes `Intrinsics.checkNotNullExpressionValue`, which carries the same message.

I'm not wrapping these in a new helper class. The same objects are shared by reference across `NsdDiscoveryListener`, `ServiceResolveListener`, `ResolveTask` and `NsdDiscovery.continueSearch`, and it is that sharing that lets a late callback see the stop state. So every one of those signatures has to move to `BooleanRef` at once. For the same reason the `J3.m_2` holders become `Ref.ObjectRef`, and the callback type becomes `MethodChannel.Result`. `PendingCallback` and `DiscoveryFailedTask` probably take the same arguments and still need a look.

The logic in `run()` should stay byte-for-byte identical: the limit of 32, the dedupe on add, and the early exit once the state is set. A test should pin down three things. Once `state.element` is true, nothing is queued. A repeated service name is queued only once. No name is added once 32 are stored.